In the choiceness item fragment, the private helper that sends a "like" for a post is named `postList`, which suggests it fetches a list. The helper that favorites a post is named `posCollect`, which looks like a typo. The same misleading names appear in the funny-pictures, video and joke fragments. Anyone reading the click handlers has to open the methods to learn what they do. The names should say plainly that one likes a post and the other collects it, and they should match across these fragments. Behavior must not change.

In `ItemChoicenessFragment`, three click branches (the image item, another like button, and `item_video_like`) first check `getLiked()` against "1" and then call `postList(adapter, position, childView)`. That method sets the `fabulous_sel` icon, shows `mGoodView`, and sends the like request. The share popup's collect button calls `posCollect(token_id)`, which calls `AppAction.getInstance().PostCollect`. The code works, but the names mislead. `postList` sends a like, not a list, and `posCollect` is missing a letter. Both names are copied into `FragmentFunnyPictures`, `ItemVideoFragment` and `FragmentJoke`, where `postList` likewise wraps `PostLike`.

I'll rename them to `postLike` and `postCollect`. These names match the `AppAction` calls they wrap, so the call site and the request line up. A shared base helper in `BaseShareFragment` is another option the code suggests. But each fragment reads its token from a different list (`choicenessList`, `imgList`, `videoList`, `frgJokeList`) and does slightly different UI work, so merging them is a separate refactor. A plain rename keeps this change mechanical and safe to review.

Both methods are private, so only the call sites inside each class need updating: the three like branches and the collect click in this fragment, plus the matching sites in the other three fragments. I'll change all four files together so the names stay consistent. A probable leftover to check: the `item_video_like` branch sets the icon and `mGoodView` again after the like call, duplicating what the method already does. I'm not changing that here. No new tests are needed beyond confirming the build compiles. A smoke test that a like and a collect still send their requests would cover it.